The GPS retry listener for the home screen implements an opaque interface, d.b.a.b.m.c_2, through an unclear method c(). It should use the public Play Services cancellation-listener contract so its purpose is readable and it keeps working alongside the other location listeners being moved to the public APIs.

Right now GpsCheckRetryListener implements d.b.a.b.m.c_2 and overrides c(). That c() is the cancellation callback. HomeViewModel.checkGpsEnabled casts the settings task to g0 and attaches this listener with a(). When the listener fires, it checks its captured HomeViewModel and HomeActivity for null and then calls checkGpsEnabled again. That registers four new listeners, one of them a new retry listener. The names give no sign of any of this. HomeViewModel is moving to Task.addOnCanceledListener, which expects the public OnCanceledListener, so this class has to implement that type for the view model to compile.

The fix is to implement OnCanceledListener and rename c() to onCanceled(). The body stays the same, so a cancel still starts another settings check. SettingsCancelListener needs the same change. A test should check that a canceled settings task causes exactly one new checkGpsEnabled call with the same activity. It should also check that success and failure do not go through this listener.